When two databases each have their own file map, FILE LIST for one database can come back with the other database's mappings, because whichever map was cached last gets reused. Each database should list through its own map, so mapping a URL in one database does not change what another database lists.

Right now FileMapCommand keeps a single shared cache, mapCache, together with the directory it came from, mapCacheDir. getMap returns mapCache whenever both mapCacheDir and mapCache are non-null, and it never checks which index is asking. lookupMap rebuilds the cache only when one of the two is null. So once any index's map is cached, a request for a different nrindex gets the wrong map. The fix is to make both checks compare the requested nrindex against mapCacheDir. I still need to confirm that mapCacheDir actually holds the same nrindex string callers pass in. If it doesn't, the cache never hits, which is slower but still correct. Calling nrindex.equals(...) also copes with a null mapCacheDir, so the old explicit null test becomes unnecessary. I prefer this to dropping the cache entirely because the shared cache can stay as it is.

In the admin test I'll keep the existing Sales map, which lists three entries under http://docs/. Then I'll create database Other, give it a new map pointing http://docs/ at the sub directory, and save it. The test should check that Sales still lists three entries and that Other lists only OK. That covers the case where Other's map is the one most recently loaded or cached.